The sensor rename request model no longer compiles because PFISensor now exposes its blocked and limited flags as properties, not methods. It should build again, and SDK users should not be able to construct this internal request object themselves.

Right now the UpdateNameSensor constructor reads pfiSensor.isBlocked() and pfiSensor.isLimited() as method calls. PFISensor probably now has isBlocked and isLimited as Kotlin properties, so those calls fail. The fix is to read the properties directly. Everything else the constructor copies stays the same: sensorId, the new name, version and firmwareVersion. viaRetailer is still never set and stays null, and uuid still repeats sensorId.

I'm also making the constructor internal. This model is only built inside the SDK on the path where a sensor gets renamed, and other request models such as ApiValidateSensor and FindPlayerFiendsParameters are already internal. I'm restricting just the constructor rather than the whole class, in case the type still appears in something public. I still need to check that nothing outside the module calls this constructor.

A test should build the object from a PFISensor whose blocked and limited flags are both true. It should assert that both flags are carried over, along with the name, owner, version and firmwareVersion, and that viaRetailer stays null.